The network loaders currently import and annotate with names such as ygq_2, mfg_2, qt, mj and xlp. They come from packages like ygq.yug and mfg.zee.zee.zee, and what they mean is unclear. Nobody can tell from reading the loader which HTTP method an endpoint uses, whether a download streams, or which scheduler a call runs on. The service interfaces should read in the standard vocabulary of Retrofit, RxJava 3 and OkHttp, with endpoints, headers and threading behaviour unchanged.

VersionLoader's WebVersionService declares fetchWebVersions against "/config-manager/api/web-resource-select/v1" with a "Domain-Name: trade_center_inner" header. It returns ygq_2 and is annotated with qt. downloadFile(@Url) takes mfg_2 and mj. checkUpdate chains an opaque qqk(mfg.zee.zee.nyc.zee.ymn()) call. The other loaders (OptLoader, StockPickerLoader, StrategyLoader) use the same names, and comparing them helps decode each one. mfg_2 carries GET paths with xlp query params. qt carries POST paths whose body is annotated with zee. ygq.yug.ygq_2 is the Headers annotation, and ygq_2 is the Observable return type. I plan to rewrite these as Observable, GET, POST, Streaming, Url, Headers and the okhttp3 ResponseBody. The qqk(...ymn()) call becomes subscribeOn(Schedulers.io()). I am inferring that mapping from the shape of the chain, so it probably needs confirming against where the loader is used.

I won't wrap the opaque names in aliases. Moving to the real library types is what makes the interfaces readable and checkable. The paths, header strings and method signatures must stay exactly as they are, and the Call<ResponseBody> return of downloadFile stays too. The remaining loaders and callers expecting ygq_2 need the same conversion so the types line up. A test should pin that fetchWebVersions issues a POST to the same path with the Domain-Name header. It should also check that downloadFile issues a streamed GET to the given URL, and that checkUpdate subscribes on the IO scheduler.